Liking an item in the video list still goes through the old like path: it is gated on the notification-guide check and sends the setting update keyed by content type. The search and hot-audio screens are moving to the item-list update keyed by the item's topics. The video list should like items the same way, so likes behave consistently across screens.

Today, in VideoListActivity, liking an unliked item is gated on AppHelper.showNotificationGuideIfNeeded(activity, flTitle). Only when that returns true does the code call RemoteRequests.updateSetting with item.contentId and item.contentType, then set item.liked and increment item.likeCount. The hot-audio list already gates on AppHelper.shouldPromptSetting. Search results and hot audio are both switching to RemoteRequests.requestItemListUpdate, passing the item's topics instead of a type field. I'll make the same swap here, passing item.contentId and item.topics with handler64, and rename the method in the comment. The gating stays the same: no request and no local change unless the check returns true. The unlike branch and the local count update are not touched.

Edge cases: I still need to confirm that item.topics exists on this item type and may be null or empty. Other callers of showNotificationGuideIfNeeded and updateSetting probably need the same change. A test should pin down two things. When the check returns true, requestItemListUpdate is called with the id and topics, and liked and likeCount update. When it returns false, nothing is sent and the item stays unliked.